The WineType DAO talks to greenDAO through short, unclear names: the base class is `a_2`, properties are `f_2`, and calls look like `db.a(...)`, `stmt.a(...)` and `identityScope.b()`. These are imported from an `org.greenrobot.b` package rather than the library's documented API. That makes the class hard to read and review, and it is probably out of step with how the project's greenDAO dependency is declared. The DAO should be written against greenDAO's public API names. Table creation, binding, deep loading and identity-scope handling should behave exactly as they do today.

Right now `WineTypeDao` extends `a_2<WineType, Long>`. Its column descriptors are `f_2` objects, and it takes a config of type `org.greenrobot.b.d.a_2`. Both `createTable` and `dropTable` receive an `org.greenrobot.b.b.a_2` and run SQL through `db.a(String)`. `bindValues` works on a `c_2`: it clears bindings with `d()`, then calls overloaded `a(int, ...)` for the long id and the two strings. The deep-select builder and `loadDeep` use `d_2.a` and `d_2.b` to append column lists and the primary-key equality clause, and query with `db.a(sql, args)`. `loadAllDeepFromCursor` brackets its row loop with `identityScope.b()`, `a(count)` and, in the finally block, `c()`.

None of these names say what they do, and the `org.greenrobot.b` package does not match the greenDAO API the rest of the project is moving to. The sibling DAOs already show the target. `WineStyleDao` and `RegionDao` import `AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig` and `SqlUtils` from `org.greenrobot.greendao`, and `TopListDao` is being switched the same way. So this change is a faithful rename to the public API, with no change in logic.

I could leave a thin shim package that maps the short names onto the real classes. That only hides the problem and adds a layer to maintain, so I'll reference the library types directly. The constructors and the static table methods keep their fully qualified parameter types, now `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`. That matches how the file is already written and avoids import clashes.

The mapping has to follow signatures, not just names:
- `db.a` with one string argument becomes `execSQL`.
- `db.a` with a SQL string and a `String[]` becomes `rawQuery`.
- On the statement, `a(1, id.longValue())` becomes `bindLong`, and the two string binds at positions 2 and 3 become `bindString`. Mixing these up would not compile, since a long cannot be passed where a String is expected or the other way round.
- The identity-scope calls keep their order: `lock`, then `reserveRoom(count)`, with `unlock` staying in finally. The existing comment depends on that closing call running even when reading a row throws.
- `d_2.a` maps to `SqlUtils.appendColumns`, used twice with aliases "T" and "T0".
- `d_2.b` maps to `SqlUtils.appendColumnsEqValue` for the WHERE on the primary-key columns.

The SQL text, the column order the deep loader relies on, and the property indices and column names all stay as they are.

Other code has to agree with this. `DaoSession` and whatever creates and drops tables probably still pass the old config and database types, and they need a look so they hand over `DaoConfig` and `Database`. `WineImageDao`, reached through `daoSession.getWineImageDao()`, also needs checking, because its `getAllColumns()` feeds the deep select. The unused `SQLiteStatement` import can stay for now.

Tests should pin down behaviour, not just compilation:
- Create the table twice with `ifNotExists` set, and confirm the NAME index exists.
- Insert a `WineType` with all three fields, then with null name and image id, and read each back, so the bind positions and null skipping are covered.
- Call `loadDeep` on a key whose type has a matching image and on one with none, so the LEFT JOIN still returns the type with a null image.
- Run `queryDeep` with a WHERE clause that uses a `?` placeholder.
- Load several rows through the deep path while an identity scope is active. This checks that the lock is released afterward, including when a read fails partway.